CaretRightIcon exposes its name and its small, standard, large and jumbo drawables as plain member functions. Other code reads these through the HawkinsIcon properties, so this icon does not line up with that contract. It should expose the same overridable values as its sibling icons.

Right now CaretRightIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions. They return the "caret-right" string and the matching ic_hawkins_caret_right_* drawable ids, but they override nothing on HawkinsIcon. Sibling objects such as CaretUpIcon and GridIcon already declare small, standard, large and jumbo as override vals. They are also getting name as an override val. Objects such as Back30Icon read name, small, large, standard and jumbo as properties, and their diff() is being pointed at name rather than iconName. So HawkinsIcon probably requires these five as abstract properties, and CaretRightIcon does not meet that today.

I'll turn all five into override vals and keep the same string and drawable ids. Adding thin overrides that call the old functions would leave two ways to read the same value, so I'll drop the functions. Any caller that still uses name() or small() on CaretRightIcon will then break and needs a look. A test should check that CaretRightIcon.name is "caret-right" and that each size returns its matching caret_right drawable.